The relon query helper class in nordeto.utils has an opaque name, C_a25135519, that says nothing about what it does. Callers such as MakeKeylessNeuronTx, MakeGlobalTx and the HTTP query handlers are hard to read. Give the class a descriptive name and update every reference, with no change in behaviour.

Right now MakeKeylessNeuronTx imports nordeto.utils.C_a25135519. When fcr is non-null and fcr.bMAKER_RELON_EXISTS is false, it calls insertRelon_at_VALIDATE_makehijack_WITH_H(relon, transaction, keylessClass.getNidEmulated(), fcr.getHeight()) on that class. The class name is unclear, and it sits next to well-named siblings like RelonUtils, RelonsNarrQueries and NarrQueries. Since it holds relon and neuron lookup and insert helpers, I'll call it RelonQueries. That matches the existing *Queries convention and doesn't collide with the names already imported.

This is a pure rename. The method names, their arguments and the surrounding conditions stay the same. The class itself has to be renamed, and every importer needs updating: MakeGlobalTx's calls, including getNeuronByTextParentOwner_NOVIEW, the http.queries handlers, the net and peer classes, and probably others. C_r49007860 is a similar case, but I'm leaving it for a separate change. A full compile is the real check, and a search for any leftover reference to the old name should come back empty. Existing tests around the makehijack insert path should pass unchanged.